When the user swipes between pages, the page they are leaving never gets its background notification. Instead the new page gets a background call followed by a foreground call. Switching by tab works correctly. A swipe should send the old page to the background and bring the new one forward, just as a tab switch does.

In onPageSelected the pager listener calls setPageIndex(position) before mTabHost.setCurrentTab(position). That tab change reaches onTabChanged, which calls getFragment(mPageIndex).onBackground(), then updates the index, then brings the new page forward. Because mPageIndex already holds the new position, the new page receives onBackground and then onForeground, and the old page receives nothing. The comment in onTabChanged even describes this as expected, but it is the bug. The simplest fix is to swap the two calls, so the tab moves first while mPageIndex still points at the old page, and setPageIndex runs afterwards. I would rather not change onTabChanged, because the tab-click path already works through it. After the tab moves, the pager's getCurrentItem() already equals position, so the listener should not move the pager a second time. I also need to update both comments.

Some cases still need a look. If the position does not really change, setCurrentTab probably does not fire the listener, so setPageIndex alone handles it. Once the listener has run, setPageIndex sets the same value again, which should be harmless, though it is worth checking. If the activity is finishing, onTabChanged skips its work and the index is still stored. A test should swipe from page A to page B and assert that A receives exactly one onBackground, and that B receives onForeground with no onBackground before it.